The vertical menu positioner still speaks in opaque type names. Its interface is `zf4` and its anchor parameter is `wb3`, so readers cannot tell it is a vertical menu-position strategy taking integer anchor bounds. Use descriptive names, consistently with other users of the same rectangle type.

VerticalMenuPositioner computes a vertical menu position. It takes the anchor's height from the bounds' `b()`, aligns within that height with anchorAlignment, and subtracts the menuAlignment offset for the menu height. The logic reads fine. The problem is the types around it: it implements `zf4`, and its `a` method takes a `wb3`, both of which tell a reader nothing. The method body already shows `zf4` is the vertical menu-position contract and `wb3` is an integer rectangle, so I'll refer to them as MenuPositionVertical and IntRect.

This is a pure rename and does not change behaviour. The arithmetic and the `b()` call stay exactly as they are. The renamed types have to be used everywhere at once. ScrollCaptureCandidate holds its viewportBoundsInWindow as the same rectangle type, so its field and constructor follow. Every other implementer and caller of the interface needs a look too. The main check is that the project compiles. Existing positioning tests should pass unchanged.